The business card user-info screen opens the WeChat edit page with the literal request code 6000, and reads the result back under the same bare 6000. The two are linked only by a comment. I want this request code to be a named, shared constant, so the launch and the result handler cannot drift apart and the code's purpose is clear.

Right now onWechat calls EditMineBusinessCardWechatActivity.start with the literal 6000. The switch in onActivityResult then matches case 6000 to take back the entity edited on the WeChat page, which replaces mMineBusinessCardEntity. A comment above the call warns that the two numbers must match. That warning is the only thing that holds them together. If one value is edited and the other is not, the WeChat result is silently dropped.

The project probably already has a place for page and request codes in PageCodeConstant under backend.constants. I'll add the value there as EDIT_BUSINESS_CARD_WECHAT and not declare a private static final in this activity, so other screens can use the same source. It has to be a compile-time constant, because the switch case label needs one. I should check that 6000 doesn't clash with another code this activity handles, such as the avatar case. Behaviour stays the same. A test should confirm that returning from the WeChat page still updates the working entity.